The share button on a list's detail screen does nothing when tapped. Tapping it should open the system share chooser with the list's name and description, so users can pass a list on to someone else through whatever app they pick.

Right now `onShareButtonClicked` in `NkListsDetailPresenter` has an empty body, so the button is dead. The presenter receives the loaded `NkList` in `createAndShowItems` but doesn't keep it. I'll hold onto it in a field there and hand it to a new view method, `shareList`, on `NkListsDetailContract.View`. Building the intent belongs in the activity, not the presenter, and `ShareUtils.shareViaOther` already takes the activity, the name and the description. Going through the contract keeps the presenter free of Android types. One edge case: if the button is clicked before the list has loaded, the field is still null. That probably needs a look, because the activity would dereference it.

The test opens list 201 and waits for `shareButton` to exist, then clicks it. It checks that the next started activity is an `ACTION_CHOOSER` whose wrapped intent carries "Forsar jag gillar\nBäst i maj när isen har gått." in `sms_body`. That pins down both the name-then-description order and the newline between them.